The member card type list draws a strike-through on the original price using a bare numeric paint flag, which only a comment explains. Readers have to trust that the number is the right flag. The strike-through should be expressed through the platform's named constant so its intent is clear and maintainable.

In CardTypeAdapter, while binding a MemberCardType item, the code takes the flags from txtAmount's Paint and ORs them with the literal 16, then sets the result back. A comment above the call says 16 is the strike-through paint flag. The behaviour is right, but the meaning depends on that comment and on nobody mistyping the number. Android already defines this value as Paint.STRIKE_THRU_TEXT_FLAG, so I will import android.graphics.Paint and OR with the constant instead.

I am keeping the read-modify-write on getPaint().getFlags() so that anti-aliasing and any other flags the TextView has set stay as they are. The comment becomes redundant and can probably go. Nothing changes at runtime, so no new test is needed. A quick look at the item layout is enough to confirm the amount still shows with a line through it.